Adding a friend currently goes through for a logged-in user who has an email on file but has never verified it. Only users with a verified account should be able to add friends. Unverified users should get the "not verified" error, which carries their email.

Right now `addFriend` rejects a user with `NotVerifiedException` only when both `email` and `verifiedAt` are empty. That is the bug. Anyone who has entered an email but never confirmed it has a non-empty `email`, so the check passes and `friendRepository.addFriend` runs. Verification status lives in `verifiedAt`, and having an email says nothing about it. I'll make the condition test `verifiedAt` alone. A user with no email and no `verifiedAt` is still rejected as before, and the exception still gets `userNow.email`, which may be empty. The null and guest check before it stays as it is and keeps throwing `NotLoggedInException`.

The comment on `removeFriend` explains how its rules differ from `addFriend`, including that its verification check looks only at `verifiedAt`. Once `addFriend` uses the same check, that part is no longer a difference, so I'll trim the comment to mention only the guest difference. Tests should cover four cases: an email without `verifiedAt` gets `NotVerifiedException`, a verified user reaches the repository, a user with no email and no `verifiedAt` is still rejected, and guests still get `NotLoggedInException`.